On the phone screen, tapping the credits entry, the phone-book button or the country picker can leave the user stuck. When an interstitial ad is ready, the next screen only opens once that ad is dismissed. If the ad fails to show, nothing opens at all. The same ad object also stays in place after it has been shown, so a later tap tries to reuse an ad that is already spent, and the user gets no navigation. Each tap should always reach its screen, whether the ad shows, fails, or has already been used.

In the ll_credits, phone-book and country-picker cases of the click handler, the code checks interstitialAd1. If it is non-null, it calls show and sets a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That override loads TurnTableFragment, starts PhoneBookActivity, or starts CountryCodeActivity with the "country" title, in the last two cases with request code 0x11. Nothing handles a failed show, so the navigation silently never happens. interstitialAd1 also keeps pointing at the shown ad. An interstitial can be shown only once, so the next tap on any of these three buttons takes the ad branch again with a spent ad, the show fails, and the user is stuck. This is why a second tap on the country picker never reopens the list.

The fix follows what the turn-table fragment already does. In each callback I override onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent, so the failure path reuses the dismissal navigation instead of copying the intent-building code. That needs an import of AdError. After wiring each callback I set interstitialAd1 to null, so later taps fall through to the else branch: the delayed Handler post for credits, or a direct startActivityForResult for the other two. The failure override calls the dismissal method, which also calls super; that looks harmless. I should check in the same pass that TurnTableFragment's failure handlers also go through the dismissal method, so both fragments behave the same.

Some things still need a look. Whatever reloads interstitialAd1 elsewhere in the fragment probably refills it later, and clearing it here should not race with that load. Nulling the field right after show is fine because the callback object holds the ad's effects, not the field. For a test, after picking Ghana through iv_country and seeing "+233", a second click on iv_country should start CountryCodeActivity again, proving that a used ad no longer blocks navigation.